The colour-picker handlers in the bird drawing-and-painting activities keep the chosen droplet image in a local variable, and its name differs from screen to screen and is misleading. In this screen it is a misspelling, `colorSelecte`. Other screens use `dropletColor` or `Px`, and some have vague names like `maxX` or `myDrawable`. The value is a drawable resource id, not a colour, so anyone reading the particle setup has to stop and work out what it holds. The variable should be named consistently and accurately across these activities, with no change in behaviour.

In this activity's colour-selection handler, a local int starts as `R.drawable.droplet_white`. The switch on the view's tag reassigns it in each case, from "red" through "blue", along with setting `brushColor` and playing the matching sound. After the switch it goes into `new ParticleSystem(this, 100, …, 800)` as the image the particles use. The comment above the switch already says what happens for an unknown tag: no sound, the brush colour stays as it was, and the white droplet shows. That works because the initial value survives through the default branch.

The problem is only the name. `colorSelecte` reads as a truncated "colorSelected", which suggests it holds a colour like `brushColor`. It actually holds a drawable resource id, and that id is what `ParticleSystem` needs. Next to `brushColor` in every case, the misreading is easy to make. The sibling activities have the same confusion under other names: `dropletColor` in Bird4BirdDrawPaint and `Px` in BirdBirdDrawPaint. So I want a single name that says what the value is and use it in all of them.

I'm choosing `dropletId`. "Droplet" matches the drawable names (`droplet_red`, `droplet_white`, and so on), and "Id" makes it clear this is a resource reference and not an ARGB value. I also thought about `dropletRes` or `particleDrawable`. `dropletId` is shorter, and it fits the way the code already calls these droplets. I'm keeping the switch as it is rather than folding the tag-to-drawable mapping into a lookup table. That would be a structural change, and the aim here is a rename that leaves behaviour exactly as it is.

The edge cases stay as they are, because only an identifier changes. A null tag still throws when `toString()` is called on it. An unlisted tag still falls to `default` and keeps the white droplet. The "white" case still sets the droplet explicitly even though that matches the initial value. The particle settings are unchanged: 100 particles, an 800 ms lifetime, and the scale, speed and rotation ranges. In BirdBirdDrawPaint the variable starts at 1, not at a real drawable. I'm renaming it there too and leaving that initial value alone, though it probably deserves a separate look later.

Other places need the same treatment: the other bird activities get `dropletId` in their colour handlers. While I'm in those files I'm also renaming the other opaque locals. In Bird4 these are the board and bitmap dimension variables used to centre the touch offset. In Bird2 these are the board screen-location array and the decoded thumb bitmap. Every use of each variable has to change with it or the file won't compile, so within each method I rename the declaration and every reference together.

There is no new behaviour to test. A sensible check is that the activities build. Then, for each colour tag, tapping the swatch should still set the expected `brushColor` and emit particles with the matching droplet drawable. A tag outside the list should leave `brushColor` untouched and use the white droplet. If there are instrumentation tests for the colour picker, they should pass as they did before.